When the screen rotates or the app is restored while the messenger bottom sheet is open, the re-created sheet crashes or is left with no click handler, so its buttons no longer work. The sheet should come back after re-creation and still open the messengers and close itself.

Right now MessengerFragment has only a constructor that takes the OnItemClick, and it stores it in a final field. The system re-creates fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails. Even if it were created, nothing would give it a callback. I add a public empty constructor and make the field non-final. In onAttach, if no callback is set, I take it from the host context. The host is MainActivity, which implements the interface, so casting the context to OnItemClick is correct. I prefer this to passing the listener through arguments, because a listener cannot be put in a Bundle.

MainActivity also has to change. It should look up the fragment with the "Messenger" tag before building a new one, so that the dismiss calls reach the restored sheet and not a fresh instance. A Robolectric test should open the sheet, recreate the activity, and check three things: the sheet is showing, tapping telegram launches the expected link, and the sheet is then dismissed.